The payout input-section and UI-origin enums have been renamed to constant-style names: PERSONAL_ADDRESS, PERSONAL_INFORMATION, BUSINESS_INFORMATION, TICKET_SALE and SETTINGS. The tracker that reports an input section being displayed still refers to the old names (Address, BusinessAddress, PublicSale and so on), so the module no longer compiles. The tracker needs to use the new names and keep emitting the same analytics values as before.

Today trackInputSectionDisplayed maps model.currentInputSection to a TsmEnumUserContactVerifyContactType, with an else branch that returns null for sections that send no event. It also maps model.uiOrigin to a TsmEnumUserContactVerifyUiOrigin in a when with no else, which the comment says is exhaustive. Both mappings use the old PascalCase entries. Now that PayoutInputSection and PayoutUiOrigin use the constant-style names, those references no longer resolve. The fix is a pure rename. Address becomes PERSONAL_ADDRESS, BusinessAddress becomes BUSINESS_INFORMATION, and PublicSale becomes TICKET_SALE. The tracking constants on the right (ADDRESS, BUSINESS_ADDRESS, PUBLIC_SALE) stay as they are, so the events reaching analytics keep their current values.

I keep the else -> null branch and I don't add an else to the uiOrigin when, because that exhaustiveness is what flags a future origin at compile time. The same rename has already been applied to the validation-success, validation-error, entity-type, SSN-info and payout-update trackers. Any tests or other code still using the old names probably need updating too. A test should check that each of the three sections and both origins map to the same tracking values as before, and that other sections send no event.